When a page has no answer, EnZhiShiActivity marks the placeholder EnglishAnswer as wrong using a bare string literal, "2". The meaning of that value is unclear to readers and can drift from the rest of the app. The wrong-result marker should come from the shared named definition instead.

In two places the activity builds a placeholder EnglishAnswer for a page with no answer. This keeps the answer list one-to-one with the pages or questions. Both call setResult("2") and setAnswer(""). The literal "2" means "wrong", but only the nearby comments say so. If the project's encoding of results ever changes, these two sites would silently disagree with whatever code reads the result.

Const probably already holds result codes, so I'll use Const.RESULT_WRONG at both sites. I don't want a local constant, and I don't want to fold the placeholder creation into a helper, since the goal here is just naming the value. Before switching, I still need to confirm that RESULT_WRONG equals "2". Otherwise stored or compared results would change. The empty answer string and the one-entry-per-page alignment stay as they are. A test should check that a missing answer still yields an entry whose result equals the wrong marker, at the matching index.